On the "my lot numbers" list, after a refresh brings in a city that was not in the first load, the section position lookup for that city's entries is wrong. It still uses the cities from the first load. The lookup should match the cities the list currently shows, so that the section headers and jumps stay correct after any update.

Right now `MyLotNumberAdapter.update` clears `mCustomPairs` and rebuilds the sections from the model it is given. It never stores that model, and its own doc comment says `mLotModel` stays as the one passed to the constructor. `getCityPosition` reads `mLotModel`, so after an update it resolves positions against stale cities. A city added since the first load, for example Guangzhou after only Beijing, gets no correct position even though its numbers are displayed. The fix is to assign `mLotModel = model` inside the non-null branch, so the sections and the position lookup use the same data. I also need to rewrite the doc comment, which currently describes the old behaviour.

A null model should keep the previous `mLotModel`. The list still clears in that case, as it does today. A test should build the adapter with one city, update it with two, and assert `getCityPosition(1)` returns 1.